The update-task screen is written against cryptic short type names (its base activity class, the view-model provider, the back-press callback, the action bar type, and the helper types behind its save action and date holder) instead of the AndroidX and Kotlin runtime types they correspond to. This makes the screen hard to read and keep in line with the libraries the app actually depends on. The screen should refer to those types by their real, well-known names, consistently with the app's other activities, without changing how it behaves.

Right now the activity extends g.d_2, asks N() for a g.a_2 before setting the month title, builds its view model with new k0_2(this).a(UserViewModel.class), registers an androidx.activity.w_2 instance for back presses, keeps the calendar date in a ce.y_2<String> holder, and defines SaveTaskAction as a ce.l_2 implementing be.a_2 whose b() method returns qd.k_2.a. None of these names says what the type is, which is the whole problem: anyone reading the screen has to guess that g.d_2 is the app-compat activity base or that the save action is a no-argument Kotlin lambda.

Each of these matches a familiar library type from how it is used. The base class provides N() for the action bar and b() for the back-press dispatcher, so it is AppCompatActivity, and the action bar type is androidx.appcompat.app.ActionBar. The provider constructed with the activity and asked for a view-model class is ViewModelProvider. The callback built with a boolean enabled flag and handed to the dispatcher together with the activity as owner is OnBackPressedCallback. The holder written through a field and captured by a local class is Kotlin's Ref.ObjectRef. The save action that calls super(0) and returns a value is kotlin.jvm.internal.Lambda implementing Function0, its single method is invoke(), and the return value it hands back is kotlin.Unit.INSTANCE.

I considered leaving the type names alone and just adding comments or local aliases, but Java has no type aliases, and comments would drift. Referring to the real types directly is the only way the file becomes readable and checkable against library documentation. I am not renaming the member calls that stay in place, such as N(), b().a(...), the provider's a(...), calendarDate.u and the k_2.d null checks; whether each of those still resolves against the real library types needs a look when the project is built, and if any does not, that is a follow-up, not something to paper over here.

The one behavioural risk is the SaveTaskAction method rename. Whatever debounced click helper receives the action calls it through the Function0 interface, so the override has to be invoke(), not b(); a leftover b() would not compile, since its @Override matches no method in Lambda or Function0 and the interface method would stay unimplemented. The return value also matters only as a unit marker, so switching to Unit.INSTANCE keeps the contract. The back-press callback still starts enabled with true and is still registered against this activity, so back handling stays active for the activity's lifetime as before.

Other code has to move in step. SaveTaskResultCallback takes the date holder, so its constructor parameter type probably needs to become Ref.ObjectRef<String> as well. The neighbouring activities share the same base class and lambda patterns, so HowToUseScreenActivity, MainActivity, GoalsActivity and the rest switch over in the same pass; otherwise the project mixes two names for one type and the helpers that accept these lambdas would see mismatched types.

For testing, the main thing to pin down is that nothing changes at runtime: the screen opens with the intent's name, description and date, the month title appears only when an action bar exists, tapping the save button runs the interstitial flow and then saves with the intent's task id, date and name rather than the edited text, and the back button is still intercepted by the registered callback. A build that compiles every changed activity against the real AndroidX and Kotlin types is the first check.